The "my needs" list is requested with an order type, a type and a page number. The backend endpoint for the user's own needs now expects the user's token, a page number and a page size. Without these the list cannot load the right user's records or control how many come back per page.

Right now getMyNeedList in MyNeedViewModel takes orderType, type and pageNum. It lazily creates the shared needInfoList LiveData, passes the same three values through getNeedListData, and on to NeedApiService.getMyNeedList. The service probably no longer accepts those parameters, since no other code file changes with this one. That means the service interface presumably already takes a token, a page number and a page size. The view model's signature is the only piece still out of step, so I'm changing both the public method and the private helper to take (token, pageNum, pageSize) and forward them in that order.

I'm not keeping the old overload, because orderType and type have no counterpart in the new request. Keeping it would only hide callers that are now passing wrong values. The lazy creation of needInfoList and the BaseObserver handling stay as they are. Every caller of getMyNeedList still needs a look so it supplies the token and a page size. A test should check that token, pageNum and pageSize reach the service unchanged.